In the adapter's getView, the row's HashMap is first set to a fresh empty HashMap and then overwritten at once by data.get(position). The name itemlist also suggests a list when it holds a single row. This should be cleaned up so the code reads clearly, with the same output.

Right now getView builds a new HashMap<String, String>, assigns it to itemlist, and on the next line replaces it with data.get(position). The empty map is never used. It is a wasted allocation on every row bind, and it can mislead a reader into thinking a copy is being made. Calling a single row's map "itemlist" adds to the confusion. I'll write a single declaration, named item, that takes data.get(position) directly, and update the four lookups for ItemName, ItemRate, ItemNetWeight and ItemTotal to use it.

This is a pure refactor. The "" + concatenation and the case-insensitive "null" check stay as they are, so a missing key and a literal "null" still both show as blank, as the comment says. Making a real copy would also remove the confusion, but nothing mutates the map, so aliasing is fine. A test should confirm that rows with present values, missing keys and "null" strings render exactly as they do now.